Two device helpers misbehave. The network-location path registers a listener that keeps receiving and logging updates indefinitely after the value has been read, which wastes battery. Launching an app by package name crashes when that package isn't installed. Both should behave gracefully.

The network branch registers a LocationListener whose onLocationChanged only logs. The returned coordinates come from the last known network fix read right after registering, so the listener serves no purpose beyond that first callback. Because nothing ever unregisters it, the provider keeps delivering updates for as long as the process lives. The simplest fix is to have the listener call locationManager.removeUpdates(this) after its first log. Removing it right after reading the last known fix would be the alternative, but that might cancel the request before any fix arrives and defeat the point of registering. locationManager has to be reachable from the anonymous class, so it probably needs to be final or effectively final; I should check that. I also need to update the comment so it matches the new behaviour.

In the launch helper, getLaunchIntentForPackage returns null for a package that isn't installed, and passing null to startActivity throws. A null check that does nothing keeps callers working. Tests should cover a missing package causing no exception and the listener unregistering after one update.